Several task-scheduling bugs need fixing. When the task or log list goes over the "keep newest" limit, trimming deletes the wrong rows instead of the oldest ones. A delay is converted to milliseconds using the wrong unit selector. A scheduled alarm gets a request code that the cancel path never matches, so it cannot be cancelled or replaced. Restoring a task only works if the add-task dialog already exists and already holds that row's type and id. Editing a task also loses its delay unit. Alarms should fire, trim and cancel as the user set them up.

The trim step gets the limit from the keep-newest spinners and computes trim_count as the list size minus that limit. It then loops from i2 = 0 and calls removeItem(i2). Each removal shifts the remaining rows down by one. With 12 items and a limit of 10, the loop removes index 0 and then the row that was at index 2. The original second row survives, and the list no longer holds the newest ten. A larger excess lets the index run past the end of the shrinking list, and the surrounding catch quietly ends the trim early. The oldest row is always at the front, so I will remove index 0 on every pass, in both the task loop and the log loop. When trim_count is zero or negative the loop still does nothing, which is correct.

The delay conversion multiplies editText_delay_time by a unit factor. It currently reads that unit from spinner_hm, which is a different selector. I will read it from spinner_hm_delay_unit instead. The edit dialog has a related gap. When it is filled from a stored record, it sets spinner_hm from kay[6] but never sets the delay-unit spinner. I will restore that spinner from kay[8], so reopening a task keeps its unit.

The PendingIntent request code is built from the second underscore field of id_str plus one. That field is probably the type, not the task id. The existing comment says so directly: the code does not come from the task id in field [0]. Cancellation expects the task id plus one. I will switch to field [0] + 1 rather than changing cancelAlarm, because other callers probably depend on cancelAlarm. With FLAG_CANCEL_CURRENT, this also means rescheduling the same task replaces its own alarm instead of clashing with another task of the same type.

restoreAlarm takes the edit path, and updateAlarmTask reads the dialog's type spinner and the confirm button's tag. Today both have to have been set by some earlier dialog interaction. That is fragile, and it fails outright if addTaskDialog was never created. I will create the dialog when it is null. Then I set the type spinner from kay[1]. I set the confirm tag from the position of the AlarmListFragment item whose full id equals the restored value. If no row matches, the tag stays as it was. Whether that case can happen during restore still needs a look. I also still need to check that getPosition holds the value updateAlarmTask expects as the row id.

Tests should pin down several things. First, trimming a list of 12 against a limit of 10 leaves exactly the newest ten, in order, for both tabs. Second, a delay with a non-default unit is scheduled with the right millisecond offset. Third, the scheduled alarm's request code equals the task id plus one, so a cancel removes it from the AlarmManager. Fourth, restoreAlarm works on a fresh activity without the dialog opened first and updates the correct row. Finally, reopening a task in edit mode shows its saved delay unit.